In `addBannerExtraAdUnits`, the local list fetched from `params.getArrayOfFAdsBannerExtraModel()` is called `banner1`, which says nothing about what it holds and is easy to mistake for a single banner. The variable should get a name that says it holds the banner-extra models, so the method is easier to read and maintain. Behaviour must stay the same.

Today the method takes the array of `FAdsBannerExtraWFModel` from the field `params` and stores it in `banner1`. If that is null it returns early. Otherwise it adds every non-empty `getAdUnit()` value to `adUnits`. The name `banner1` suggests a first banner, not a collection of extra banner models. It also sits next to a loop variable named `params` that shadows the field of the same name, which makes the method harder to follow. I rename the local to `bannerExtraModels` so it matches the getter and the element type.

This is a pure rename. The null check, the iteration, and the empty-string filter all stay the same. I leave the shadowing loop variable `params` as it is to keep the change minimal, though renaming it would also help. No callers are affected because the name is local, so no test needs to change. Existing coverage of the ad-unit list, if there is any, should still pass.